When sending a file fails midway, the sender reports the error but leaves the connection and the source file open. Repeated failures leak handles and can disturb later sends. Progress also uses a length that may not be the file's real size. A failed send should clean up fully, and later sends should still work with correct progress.

In sendFile, the FileInputStream is declared as a final local inside the try block. The catch block only prints the stack trace and calls mFileProgressListener.onError(), so the open socket and the file stream are left behind. The length used for progress comes from fileInputStream.available(), which only estimates how many bytes can be read without blocking. It is not a promise of the file's total size, so percentages can be wrong.

I'll move the stream declaration above the try, starting as null, so the catch block can reach it. On error I call stopFileSender(), which probably tears down senderSocket, and then close the stream with a null check and its own try/catch, so a failed close doesn't hide the first error. I'm leaving the success path as it is. For the length I'll use getChannel().size(), which gives the real file size. A test should show that a send that fails, for example one with a source path that doesn't exist, still calls onError. It should also show that a later sendFile to the same receiver delivers the whole file byte for byte. The receiver-side test also expects a later file to arrive after a failed transfer.